The daily SMS cap for new-lead messages is a bare 5 written twice in the leads receiver: once in the over-limit check and once in the analytics "SMS Limit hit" check. Changing the cap means finding both, and missing one would let them disagree. The receiver should follow the project-wide daily limit instead.

Right now `isDailySMSCountOver` returns true once the shared-pref `smsCount` is at least 5. After a send, the incremented count is compared against 5 again to decide whether to fire the "SMS Limit hit" analytics event. The two checks agree only because both use the same literal. I'll point both at `Constants.DAILY_SMS_LIMIT`, which already exists in the project's constants, rather than adding a private field in this class. That keeps one definition the rest of the app can share. I should confirm its value is 5 so behaviour stays the same, and search the project for other places that hardcode the same limit.

Both comparisons stay `>=`, so the gate and the event still fire at the same count. The inline comment still says "5 or more" and will go stale if the limit ever changes, so it is worth rewording. A test should check that sending is refused when `smsCount` is at the limit, and that the analytics event fires on the send that brings the count up to it.